On the coin deposit and withdrawal screen, the upper time bound sent with transfer history requests is labeled UTC ('Z') but holds the device's local time. Users outside UTC can get a wrong window, so recent transfers may be missing or mistimed. The timestamp should be real UTC.

Right now `endDate` in `CoinDwViewModel` is built from a plain `DateTime()`, which uses the JVM's default time zone, and is then formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone-aware token, so the string always claims UTC whatever the real offset is. On a device set to a zone ahead of UTC, the bound lands in the future. On a zone behind UTC, it lands in the past, and the newest transfers probably drop out of every page.

The smallest fix is to build the `DateTime` in `DateTimeZone.UTC`, so the wall-clock fields already match the literal suffix. I'll keep the pattern as it is, since whatever reads this value probably expects exactly that shape. `endDate` is still taken once at construction, so paging stays stable. A test should pin the formatted value to UTC fields under a non-UTC default zone.